When a player logs in through this login path, the minors' playtime limit the server returns is ignored. Underage players are never held to their allowed total play time. After a successful login, the SDK should enforce that limit for minors, as anti-addiction rules require.

Today this branch of login success reads age and underage from treeMap and reports them through callback.onLoginSuccess. It also calls Integer.parseInt on "limitTotalPlayTime", but it throws the result away. The try block only serves to log a bad value. So nothing downstream ever learns how long the player may play, and no timer or check runs for minors.

I'll keep the parsed value in a local that defaults to 0, which is what we get when parsing fails. Then, right after onLoginSuccess, I'll start a playtime check. It takes the activity, whether underage equals 1, the limit, jpid and age, so the check itself decides what to do for adults and for a zero limit. I still need to look at how the check treats a limit of 0 and an age of -1. The else branch, which verifies login through SdkManager, probably needs the same check; the official path's AccountInfo also carries limit_total_play_time. A test should confirm that a minor whose limit parses correctly starts the check with that value, and that a malformed limit falls back to 0 without crashing.